The composable lambdas and restart callbacks in the app package are typed against opaque single-letter interfaces such as i2.e_2, i2.a_2 and i2.c_2, and they implement a method called j. Their arity and purpose are unclear to anyone reading or calling them. The Compose runtime and Kotlin callers use the standard Kotlin function types, so these classes should present themselves as zero-, one- and two-argument functions with a normal invoke. Behaviour must stay exactly as it is. This makes the code readable and lets it work directly with standard function-typed APIs.

Today AppDrawerLambda implements i2.e_2 and overrides j(Object, Object). It is a shared-instance, index-selected body: 0 is the app content, 15 is the drawer host, and 1, 2 and so on are the drawer labels and icons. Inside the drawer host it remembers a nav controller factory and casts it to i2.a_2 before passing it to S.d_2.b. It also casts the remembered ValueCallback to i2.c_2 for onStateChange. Going by how they are used, e_2 is a two-argument function, a_2 takes no arguments and c_2 takes one. They are the Function2, Function0 and Function1 shapes written under unclear names.

I am switching to kotlin.jvm.functions directly. AppDrawerLambda becomes Function2<Object, Object, Object> with invoke, and the two casts become Function0 and Function1. The restart lambdas HistoryListWrapper, PanelRecomposer and TextFieldRenderer get the same treatment in their fields, constructors and invoke. I could keep the i2 names and only document them, but that leaves every caller guessing the arity. Using the standard types also lines up with the androidx.compose types these classes already hand values to.

The cast in the drawer host is the risky spot. The comment there says the remembered factory must be cast to i2.a_2, so C2.c_2 has to implement Function0, and ValueCallback has to implement Function1. Anything that does not will fail at the cast when it runs. I still need to check those classes, every other place that calls j on these objects, and S.d_2.b's parameter type. A test should compose the drawer host and confirm the nav controller is created, the state callback fires, and labels 1 and 2 render as before.